The prepare page tests cover the cover, agreement, channel, effect, camera, screen-tab, title and gift-switch components, but not the location component. Nothing checks that tapping the location label on the prepare page looks up the device's last fix, names its city, shows that city, and records the city and coordinates for starting the broadcast. A regression there would stop the live start from carrying the streamer's location without any test noticing. I want coverage that drives the location component as the app's prepare modules build it and checks both what the page shows and what the start will use.

The test class builds the real prepare page and drives each component through its views, then checks the state that the start will read through `prepareContext()`. There are tests for most of the page's components, but none for location, and the class Javadoc lists every component except location. So the gap is in test coverage, not in production behaviour. I am adding one test and updating the Javadoc to name location.

I want this test to go through the real path the app uses and not mock the location service. To do that, the Android side has to look like a device with a usable fix. I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application's shadow. I give the shadowed `LocationManager` a network-provider fix at 22.54, 114.06 through `simulateLocation`. The city name comes from a `Geocoder`. The location service, which I get through `BizEngineMgr.getInstance().getLiveEngine().getService(LocationInterface.class)`, probably holds its own `geocoder` instance. I reach that field with `ReflectionHelpers` and use its `ShadowGeocoder` to return an `Address` whose locality is 深圳. Reading a private field is brittle, but the alternative is swapping in a fake `LocationInterface`, and that would skip the exact wiring I want to pin down. The field name still needs a check against the service implementation.

The lookup is probably asynchronous, because geocoding usually runs off the main thread. So after `performClick()` on `R.id.tv_location`, I wait with the class's existing `await` helper until the label reads 深圳, and only then assert. At that point I check that `prepareContext().city` is 深圳 and `prepareContext().lat` is "22.54". That means latitude is stored as a string. The exact text depends on how the component formats the double, so I assert the form I expect and will adjust it if the component formats differently.

The location service is probably a shared instance that lives across tests in the same process. A geocoder result left behind by this test could leak into others. So I reset `setFromLocation` to an empty list in a `finally` block, so it is cleared even when an assertion fails. The permissions and the simulated fix sit on per-test Robolectric shadows, so they should not need the same cleanup.

The test has to pin down three things. The click triggers a lookup against the last known fix. The geocoded locality reaches the visible label. The same city and the fix's latitude end up in the prepare context for the start. New imports cover `Context`, the `android.location` types, `LocationInterface`, `ShadowGeocoder`, `ReflectionHelpers`, `Collections` and `Locale`.